The interactive Robolectric launcher can only tap, type, go back, print, take a screenshot and wait. Two common situations leave a session stuck. When the app asks for a runtime permission, nothing answers it, so the flow waiting on the answer never continues. Gestures such as paging or drag-to-dismiss can't be driven at all. Also, ids are looked up and listed even when their views are off-screen or clipped, so taps can land on things the user can't see. The launcher should accept `swipe <id> <dx> <dy>`, `allow` and `deny`, and should only list and act on views that are actually shown.

Right now the loop builds the launcher activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity`, and dispatches each command against it. When an intent starts another activity, the controller is thrown away right after `setup().get()`. `find` resolves the id name and calls `findViewById` on `root(activity)`, which is probably the dialog's root when a dialog is up. `findViewById` returns the first match, visible or not. `dump` skips views whose visibility isn't `VISIBLE`, but it still lists views that are laid out outside anything on screen.

A permission request under Robolectric is only recorded. `shadowOf(activity).getLastRequestedPermission()` holds it, and no dialog and no callback ever come. To answer it the way a device does, I have to call `onRequestPermissionsResult` with the request code, the permissions and a results array. The system dialog pauses the activity and resumes it afterwards, so I wrap the callback in `pause()` and `resume()`. That needs the controller, so I keep the front controller in a static field and update it both at startup and wherever a new activity is started. On allow, I also grant the permissions on the application shadow so later `checkSelfPermission` calls agree; a fresh int array is already all `PERMISSION_GRANTED`. On deny, I fill it with `PERMISSION_DENIED`. The last request stays returned after it is answered, so I remember the one I answered by identity. A second allow or deny then reports "no permission request", and `print` stops announcing it. When it is still open, `print` prints a line asking the user to answer allow or deny.

For swipes I dispatch a gesture straight to the found view: a down at its centre, ten moves 20 ms apart, then an up at centre plus (dx, dy). Coordinates are view-local because the events go to the view, not through the window. That is simpler than converting to screen coordinates and routing through the activity, and it reaches pagers and swipeable rows the same way. Because the command line is split with a limit of 3, the dx and dy arrive together in `parts[2]`, so I split that again. If either is missing, both default to 0, which behaves like a tap rather than failing. A bare `swipe` with no id would index past `parts`; how the loop handles that for the other commands still needs a look.

For lookup I walk the tree myself instead of using `findViewById`. I descend only into views that are `VISIBLE` and have a non-empty `getGlobalVisibleRect`, and return the first matching id. I search the top root first and fall back to the activity's decor view, so an id that lives only under a dialog's host activity is still found. `dump` gets the same visible-rect test so that what `print` shows and what `tap`, `type` and `swipe` can reach are the same set. Pages of a pager that are scrolled away then drop out of both.

The help line printed before the loop and the class comment need the new commands, or users won't find them.

For tests, an activity that requests a permission in `onCreate` should show the ask line on start. `deny` should deliver `PERMISSION_DENIED` to the callback while `checkSelfPermission` stays denied. `allow` should grant it, and a repeated answer should print "no permission request". A swipe on a pager with a negative dx should move to the next page. And two views sharing an id, one clipped or gone, should resolve to the visible one.